Several view models use throwaway local names that hide what the values are. In the payment report filter setters and reset, the current filter is held in a variable called `v`. Elsewhere the names are `dateString`/`dateString1`, `date2`, `dateModel` and `erp`, and they say nothing about a date range's start and end or a service response. Readers have to trace each use to understand the code. Rename these locals to descriptive names so the intent is obvious, with no change in behaviour.

In `PaymentReportViewModel`, each setter (`setDateTo`, `setDateFrom`, `setType`, `setInvoice`) and `resetFilter` follow the same steps. They read `liveReportsFilter.value` or fall back to a new `ReportsFilter()`, mutate one or more fields on it, and post the same instance back. The local holding that object is named `v`. That is tolerable in a three-line setter. In `resetFilter`, though, its fields are assigned five times, and there the name hides what is being reset. Naming it `filter` makes every line read as a statement about the reports filter. The same cleanup fits elsewhere. In the transporter home view model, `dateString`/`dateString1` become `dateFrom`/`dateTo`, `date2` becomes `monthLater`, and `dateModel` becomes `daysSinceFirst`. In the clone view model, `erp` becomes `response`.

I am keeping this a pure rename. The existing comment explains that posting the mutated instance, not a copy, is deliberate so observers still get an update. I leave that pattern alone, and likewise the in-place `offset` on `date` in the delivery-list code. Swapping to copies might look cleaner, but it is a behaviour change and does not belong here. The order and arguments of the service calls must stay identical. It is easy to swap `dateFrom` and `dateTo` by accident while renaming, so I need to check that carefully.

Nothing public changes, so no callers need to be updated. Existing tests, if any cover these view models, should pass untouched. The behaviour worth pinning down is narrow. After `resetFilter`, the posted filter has a null search term, type and invoice, and `dateTo` is at or after `dateFrom`. Each setter posts a filter carrying the new field value and the other fields unchanged.